AcceptTermsOfUseHandler, and several sibling coroutine handlers in app.login, no longer compile. Their result types are imported from a package that is gone. They assign a field before the super constructor call, and they implement the raw Function2 type. The login and terms-of-use flow needs them to build.

Right now AcceptTermsOfUseHandler imports ApiError, ApiResult and SuccessState from app.result. Those types probably now live in a package named plain result; the other handlers in app.login are switching their imports to that package too. Its constructor also assigns this.viewModel before calling super(2, continuation). Java rejects that, because the super call has to be the first statement. The class also implements Function2 as a raw type, which brings unchecked warnings.

The fix is to point the imports at result.* and to move the super call ahead of the field assignment. The handler still captures the same viewModel, so nothing changes at runtime. I'll also parameterize the interface as Function2<Object, Object, Object>. That states the erased signature SuspendLambda already works with, and it is cleaner than suppressing warnings. InitialStateHandler, TermsOfUseResultHandler and LoginMessageHandler need the same constructor fix, and they and the Action classes all need the parameterized interface. ErrorAction and ErrorAction2 also switch from value() to getData(). I should check whether this file reads the result through value() anywhere. A compile of the package, plus a check that create copies viewModel into the new instance, would pin this down.